The view binding classes for the merchant registration join button item and several other layouts import their nullness annotations and child-view lookup helper from an `unnamed` package. They should rely on the standard AndroidX annotations and the view binding library's own lookup, so the bindings are consistent with each other, carry nullness information that tools and Kotlin callers understand, and do not depend on an unclear local helper.

Right now this binding imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. The `parent` argument of `inflate` is marked `@Nullable2`, and `bind` looks up the join button's icon image view and text view with `ViewFinder.findChildViewById`, casting each result. That static helper shares its name and signature with `ViewBindings.findChildViewById` in `androidx.viewbinding`, and the `ViewBinding` interface is already imported from that package. So the clean move is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and change only the call sites. Writing a wrapper or keeping the `unnamed` types would leave the same inconsistency behind. Nothing else in the logic moves. The inflater still inflates with attach false, and the `missingId` label with `id` tracking the first missing child stays as it is, so the error message still names the right view.

The same swap is needed across the sibling bindings. One of them uses a generic `ViewFinder.find` with no cast. After the swap it depends on the generic return of `ViewBindings.findChildViewById`, which needs checking. Another uses a third spelling, `NeverNull`, on every field and constructor parameter. I'll grep for any leftover `unnamed.` imports. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a child makes `bind` throw with that child's id name, matching the current behaviour.